The trade record fragment starts a background load of point transactions every time its view is created. If the user leaves the screen or the view is torn down before that load finishes, the result still arrives and `showTransactions` or `onTransactionError` runs against a view that no longer exists. This can crash or touch stale bindings. Results from a load that outlives the view should be dropped.

Right now `refreshTransactions` shows the activity's progress indicator, then builds an `AsyncTaskRunner` chain from `queryTransactions`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and throws away the returned subscription. Nothing ever cancels it. `onCreateView` calls `loadData` on every view creation, so a rotation or a quick back-out can leave a query in flight. When it finishes, the callbacks touch `binding` after the view is gone. Repeated view creation can also stack several live subscriptions.

The subscription already looks RxJava 3 style, so I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView` before calling super. I'm tying this to the view lifecycle rather than `onDestroy`, because the callbacks work on the view. I'm using `clear()` rather than `dispose()` so the container stays usable when the fragment gets a new view and loads again. I still need to check that the progress indicator does not stay visible when a load is cancelled, since only the callbacks hide it, probably. A test should destroy the view while a query is pending and assert that neither callback runs afterwards.